The logout handler, like much of the app, calls libraries through meaningless short names such as `l.a(...).a(300).e(...)` and `deviceAdapter.a(false)`. Nobody can tell what these calls do. Logout should read plainly, with the Glide avatar reset and the adapter state calls under their real API names, and keep its current behaviour.

On logout, the menu click listener clears the adapter state and resets the nick text to R.string.login. It then reloads the default head image into the avatar view. The adapter calls are two `a` overloads, one taking a boolean and one a string, so the call site cannot say which is which. The image chain is `l.a(activity).a(resource).a(300).e(..).c(..).a(view)`, which is Glide 3's with/load/crossFade/placeholder/error/into. I am naming them in the order I infer from the login path in MainActivity, which uses the same pattern with the icon URL. The adapter methods become `setEnabled` and `setName`. I use those exact names so that this listener and MainActivity's login, error and cancel paths stay consistent.

Import `com.bumptech.glide.Glide` in place of `c.c.a.l`. The rest of the code stays as it is, including the comment that R.string.login must hold "点击头像登录". The other `c.g.a.b_2` and `c.l.e.c.d_2` imports are left for now. A check should confirm that logout still disables the adapter, blanks its name, and shows the default avatar.